Callers across the app start Google Play purchases through several differently named GooglePayManager methods, such as purchase, createOrder, launchPurchase and requestInAppOrder. This makes it unclear which path is current. Every purchase, subscription or in-app, should start through one consistent entry point.

In this dialog, both subscription paths call GooglePayManager's purchase with the "subs" type. The first runs after the orderId check and uses the constructor's activity. The second runs after the product list refetch and uses the current top activity. Other screens reach the same manager through createOrder, launchPurchase or requestInAppOrder. Each one passes a type string, a SKU and an Activity, and that spread of names is what I want to collapse. I will route every caller through a single requestOrder(type, sku, activity). The manager could keep several aliases instead, but one name that takes the type as an argument already covers both "subs" and "inapp". The manager file is being reworked alongside this, so the old entry points probably go away, and every caller has to move at the same time.

Only the method name changes here. Each call keeps its arguments, including the choice of topActivity over the constructor activity. The setAppVersion("1018") call still runs first. The empty-orderId branch still shows the anchor toast, and the empty-productId branch still refetches. A test should check that both subscription paths reach requestOrder with "subs", the right SKU and the intended activity. The other callers such as CardStackPopup and GetCoinsActivity still need a check that they pass their existing type unchanged.